In PreprocNode, and in other IDL node classes, exceptions are built into a throwaway local variable and then thrown on a separate line. It is noisy and inconsistent. Simplify these spots so each error is thrown directly. The thrown types and messages must stay exactly as they are.

PreprocNode parses hash lines. In both of its catch blocks for NoSuchElementException, it assigns a new RuntimeException carrying "PreprocNode: Unexpected hash line:" plus the text to a local named re, then throws re. That local exists only to be thrown, so it adds lines and suggests a use that never comes. The same pattern of an IDLException held in a local e and then thrown runs through StructNode, StringNode, RaisesNode, SequenceNode, UnionNode and ScopedNameNode. I'm cleaning all of them up together so the style is uniform.

I'll throw the constructed exception directly and keep the message concatenation identical. The thrown class and message don't change, and neither does control flow. Creating the exception at the throw site doesn't alter the captured stack trace, because the construction point is effectively the same statement. No test should need to change. Existing tests that check error messages for bad hash lines, unresolved scoped names or type mismatches should keep passing and confirm the text is unchanged.